The reader class mixes two styles for calling its own methods. Some calls go through an explicit `this.` prefix (the connect helpers, IO manager start/stop, `excute`, and the parameter read/write helpers), while nearby calls such as `isAckOk` and `setCommMode` do not. The inconsistency adds noise to a long file full of near-identical command builders and makes real field-versus-parameter disambiguation harder to spot. I'd like method calls in this class written one consistent way, with the prefix kept only where it is actually needed. Behaviour must not change at all.

Right now the class calls many of its own methods with a leading `this.`. That covers `connectNetwork`, `connectSerial`, `attachCallBackAndStart`, `restartIo`, `stopIoManager`, `startIoManager`, `excute`, `readParamValue`, `readParamHex` and `writeParamBytes`. Other calls in the same methods, such as `getSocket()`, `setSocket(...)`, `setCommMode(...)` and `isAckOk(...)` inside the callbacks, are written bare. Field writes like `currentPackage = new DataPackage(...)` are bare too. So the prefix carries no meaning. It is just uneven style, and it repeats in every command method, which all follow the same pattern of building a package and returning `excute(new Function<...>(){...})`.

Nothing is broken. The need is readability. When `this.` shows up on ordinary method calls, it loses its value as a signal. The one place in view where it does real work is `this.callBack = callBack;` in the serial attach path. There the parameter shadows the field, so the prefix is required. I keep that line exactly as it is. Dropping `this.` there would turn the assignment into a self-assignment of the parameter and silently leave the field unset.

The other option the code suggests is to go the other way and add `this.` everywhere, including `isAckOk`, `getSocket` and friends. I prefer removing it. The majority of calls in the file are already bare, and removal touches fewer places. It also leaves `this.` meaning "disambiguating a shadowed name", which is how it reads at the `callBack` assignment. Renaming the `callBack` parameter so that line could lose its prefix too is out of scope, because it isn't needed for consistency.

Name resolution is the edge case I have to check. An unqualified method call inside an anonymous class resolves against the anonymous class first. So if any of these calls sat inside one of the `Function` implementations, and that type declared a method with the same name, the target could change. None of the calls I'm touching are inside an anonymous body. Every `excute(...)` call is the outer expression that receives the anonymous instance, and `readParamValue`/`readParamHex` are called at method level. Inside the callbacks, `isAckOk` is already unqualified and stays so. Whether `excute` and the param helpers are defined here or inherited from `ParseDisData`, an unqualified call from an instance method reaches the same member. If any of them happens to be static, the qualified form was only a compiler warning, and the bare call is the same call.

No other file needs to change. All the methods keep their names, visibility and signatures, and protected and public entry points like `beginInv`, `getReaderID` and `setReaderID` behave the same. The comments next to the calls, for example the note that comm mode is set before `restartIo` because `startIoManager` passes `getCommMode()` into the new IOManager, still describe the code accurately. The order of calls is unchanged.

For verification, the main check is that the class compiles and that existing tests around connect, disconnect and the command methods still pass unchanged. The behaviour worth pinning down is what a careless cleanup could break. After attaching over a serial port, the stored `callBack` field must be the one passed in, so a test that connects with a mock callback and sees it invoked on incoming data would catch an accidental loss of that `this.`. A reconnect test should also confirm that only one IOManager is reading after `restartIo`.